The interstitial-ad flag in the CakeThree activity is named `adShouldReload`, but it is cleared at the moment an ad closes and the reload starts. The name says the opposite of what the flag tracks, which misleads anyone reading or changing the ad logic. The flag should be renamed to match its meaning, with no change in behaviour.

The field starts as true, and the only write visible here is in `onAdClosed`, which sets it to false just before `reloadInterstitialAd()` runs. Its comment already says "cleared once an ad has been closed." So the value really means "no ad has been closed yet." That is close to the reverse of "should reload," because the reload happens at exactly the point the flag becomes false. Anyone who reads the flag elsewhere could easily get the condition backwards.

I'll rename it to `adNotClosed`, which fits both the starting value and the comment. I considered flipping it to a positive `adClosed` flag instead. I'm not doing that, because every read would then need its logic inverted, and I want no change in behaviour. The rename has to reach every use of the field in this class, and I still need to check where it is read. Other classes probably don't refer to this private field. The compiler will catch any reference I miss. A test, if one exists, should only confirm that closing an ad still clears the flag and still triggers a reload.